The callback classes in AccountActivity and UpgradeAccountActivity have names that say nothing about what they handle. PlaceholderCallback, AccountSelectCallback and EmptyCallbacks hide which server reply or event each one carries. Give them descriptive names so the response routing can be followed, with no change in behaviour.

AccountActivity wires four callbacks into its BinaryApiManager. AccountSelectCallback implements ConnectionListener and is set as listener. PlaceholderCallback implements the empty EmptyCallback interface and is set as accountSettingsListener. Its only job is to expose the enclosing activity, so that ResponseTask can cast the listener and fill in the get_settings reply. UpgradeAccountActivity has the same pattern with EmptyCallbacks for the landing_company reply. None of these names tells a reader what flows through them. I'll rename them to ConnectionCallback, SettingsCallback and LandingCompanyCallback. ConnectionCallback also matches the name UpgradeAccountActivity already uses for its connection listener.

This is a pure rename, so every reference has to move with it. That covers the assignments in both activities, the cast in ResponseTask, and both casts in BinaryApiManager.handleResponse, plus its Javadoc. Those casts are unchecked against the declared interface types, and any site I miss breaks the build. I'll search the rest of the project for the old names. No test logic changes. The existing flows should still compile, and the settings and landing-company replies should still reach their activities unchanged.